Paging through active circles (and contests) skips items. When the last item on a page shares its score with items not yet loaded, those items never appear on the next page, because the cursor only carries the score. Users should see every circle exactly once as they scroll, even when scores tie.

Today activeCircles orders by score descending and takes the first 20. moreActiveCircles then continues with startAfter(score), where the score comes from the last circle loaded. Firestore compares that cursor against score alone, so every document whose score equals the cursor counts as already passed. Any circle that ties with the last row of a page but did not fit on it is silently dropped. The fix is to add a tiebreaker that is unique and stable. I add a second orderBy on circleID to both queries, so the first page and later pages share one total order. Then I pass score and circleID together to startAfter. A document snapshot cursor would also work, but the view model only keeps plain values, so two values fit the existing shape better.

The signature change means CircleListViewModel has to remember the last circle's ID along with its score, and the contest repository and view models get the same treatment. The new composite ordering probably needs a Firestore index, and that still needs a look. The test should make the 20th and 21st rows share a score and assert that all 25 circles load, with the right one last.